Gateway handling has three faults. Editing a gateway without giving an address should keep its current address, but today the edit can clear or replace it. When a plain "New Gateway" is listed after "New Gateway(1)", the next suggested name should be "New Gateway(2)", not a name already in use. Devices on a channel that comes up again after another channel must stay listed under that channel.

In the IP-update checks, both for network/HTTP gateways and for the other categories, the code compares connection.getCurrentIP() with ipAddress using equalsIgnoreCase. If ipAddress is null, that comparison returns false, so the negated test is true and the update branch runs. It probably writes the null address into the connection. I will require ipAddress to be non-null before the address comparison can start an update. For network and HTTP gateways, a port change alone should still trigger an update. The default-name scan has a similar fault. When an assigned name starts with gatewayName and has no "(", nameIndex is set to 0, which throws away any higher index found earlier. Using Math.max(nameIndex, 0) keeps the highest index. I should still check how the parsed branch combines its value.

The channel fault is in GWDetails. It creates a new device map every time the channel changes, so a channel seen again loses the devices listed under it earlier. It should reuse the existing map from channelsList. Tests should cover three cases: devices on channels 1, 2, 1 leave two devices under channel 1; an edit that passes only a port keeps 127.0.0.6; and "New Gateway(1)" followed by "New Gateway" suggests "New Gateway(2)".